On the search / merchant list screen, a list that fails to load cannot be recovered by pulling down. If the rider's session has expired when they open the list from the map, the first load fails. After they sign in again, pulling down should bring in the merchants, and it does not.

A related problem: opening the screen with search content that is only whitespace should behave like an empty query. The merchant list should appear on open, on pull-down and when the category changes. Today pull-down and pull-up treat " " as a real search.

SearchActivity picks between two list/adapter pairs by testing searchContent. The first-open path and the pull handlers do not agree on that test. The pull-down and pull-up handlers call TextUtils.isEmpty(searchContent), so a content of " " sends a pull into getHttpData as a keyword search. Another path probably already treats blank as empty, because the first open shows merchants. The class comment says the choice is made by whether the content is empty. I want every path to decide on blankness, so both pull handlers will test searchContent.trim(), and the comment will say "blank".

The failed-load case is a matter of when the adapter gets built. getHttpData shows the loading dialog only when the list is not refreshing. The adapter is probably set up only in the success callback. If the first load fails, nothing is bound. A later pull-down clears DataUtils.sDataEntityListList, calls notifyDataSetChanged on mCommonAdapter, and appends the response into a list that no adapter shows. That pull may even fail on a missing adapter. I will move initListView into the non-refresh branch of getHttpData, beside the dialog, so the adapter exists from the first load whether it succeeds or not. The merchant path, getMerchantData, needs the same treatment. I also need to check that a failed response ends the refresh indicator; otherwise the next pull cannot start.

I prefer building the adapter up front over null-guarding at each pull site. The same gap would stay on the pull-up and category-change paths, and each one would have to re-create the adapter. The edge cases: a first load that fails, and a refresh whose response fails; in both the spinner must stop. The category change under blank content must also stay on the merchant list.

The tests in SearchActivityTest go through the map. For the first, I set the rider's ShopStore token expiry to 0 and open the list from map_list_btn. I wait for the dialog to close, drag the PullToRefreshListView, and assert it is refreshing and then stops. After restoring the expiry, a second drag must show "东城换电维修站" and "朝阳门换电站". For the second, I start SearchActivity with content " " and expect those two merchants on open and again after a pull. Switching to repair_rb should give "东城换电维修站" and "什刹海电动车维修".